The Mollweide and globe projection code names its intermediate values s1, s2 and so on, which says nothing about what they mean. The math is hard to follow or check against the formulas. Give them meaningful names without changing behaviour.

In the Mollweide inverse mapping, the local names hide what each quantity is. The value s1 is xn divided by sqrt(1 - yn²), which is the scaled longitude. The value s2 is twice asin(yn), which is the auxiliary angle 2θ. The value arcs is the latitude recovered through asin of (2θ + sin 2θ)/π. I rename them to lambda, theta2 and chi, matching the usual Mollweide notation, so a reader can line the code up with the formula. The GlobeMap projection has the same problem. I give it the same treatment, using chi1/schi1/cchi1 for the center latitude and its sine and cosine, z and d for the height and the remaining squared distance, and lambda/chi in the reverse mapping, so the two classes share one vocabulary.

This is a rename only. Each expression, the early returns, the pole tolerance branch and the row and column arithmetic stay exactly as they are. I keep the existing comments. I don't restructure or extract helpers, because that would mix a behaviour risk into a readability change. A test should confirm that the cell indices come out the same as before for a spread of points, including the poles, the edges of the ellipse and the antimeridian wraparound.